The order list row binding still depends on a handful of unclearly named helpers. These include the single-letter binding component type, a text-setting call with no clear name, the wrapper class that joins strings and builds Retrofit services, and unreadable scheduler references. Its click callback also goes through a separate listener type, while other bindings use the generated data binding click listener. This makes the class hard to read and maintain, and it differs from its sibling bindings. I want it to use the standard data binding, Retrofit and RxJava APIs directly, and to behave exactly as it does today.

Right now `OrderListItemBinding` implements `ClickCallbackListener.ClickCallback` and builds its three click listeners as `ClickCallbackListener` instances with source ids 3 (refresh), 2 (action) and 1 (open details). Both constructors take an `h.l.d` component. `executeBindings` sets the order id, status, date and total through `h.i.b.f.u0`. It builds the displayed id with `OutlineSupport.concat("#", orderId)`. On the details click it starts the ETag key with `OutlineSupport.newStringBuilder("getOrderDetails")` and gets the service through `OutlineSupport.createService(ApiConfig.client, ApiDetails.class)`. It then schedules with `j.b.x.a.a.a()` and `j.b.d0.a.b`. None of these names say what they do. The sibling bindings are moving to the plain APIs too, including the download row, the contact form and the MRP mass upload binding, which already implements `OnClickListener.Listener`. So this class is now the odd one out.

The fix is to use the named equivalents one for one. The component becomes `DataBindingComponent`. The text calls become `TextViewBindingAdapter.setText`. The schedulers become `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`, in the same order as now. The service comes from `ApiConfig.client.create(ApiDetails.class)`. The click plumbing becomes the generated `OnClickListener`, with the class implementing `OnClickListener.Listener` and the same source ids. I could instead keep a thin local wrapper that forwards to these APIs. That would keep the helper layer alive, though, and the other bindings are dropping it. Calling the libraries directly is the clearer choice.

For string building I use plain Java: `"#" + orderId` and `new StringBuilder("getOrderDetails")`. The one edge case here is a null `orderId`. String concatenation gives "#null", and I still need to check what `OutlineSupport.concat` did with null so the displayed text does not change. The ETag key must still be the MD5 of "getOrderDetails" plus store id, customer token, currency code and increment id, in that order. It must also be assigned before `getETagFromDatabase` reads `eTagKey`. I keep those statements in their current order.

Some things should stay exactly as they are. The nine-slot `mapBindings` call and the casts of slots 6 to 8 in the super call do not change. The dirty-bit checks (5 for data, and 4 for a full rebind that applies listeners and styling) do not change. The reorder visibility of 8 (GONE) when the order cannot be reordered also stays. The callback method that receives the source id has to match the signature `OnClickListener.Listener` expects. The contact form comments call it `_internalCallbackOnClick`, and I will check that the method here already has that name and shape.

Outside this class, I should check that `ApiConfig.client` is really a Retrofit instance whose `create` returns the service. I also need `TextViewBindingAdapter.setText` to handle null text the same way the old call did. Any base class or factory that still passes the old component type to these constructors has to be updated along with them. After that the old listener and helper types are probably unused and can go, once nothing else imports them.

A test should pin down the visible behaviour. An order id of "100000123" should show as "#100000123". The reorder view should be GONE when `isCanReorder` is false or there is no order. The status, date and total texts should show the model values. Clicking the details target (id 1) should start refreshing when the context is `MyOrdersActivity`. It should request order details with the stored ETag, the store, token and currency from shared preferences, and the increment id. The result should arrive on the main thread and go to `OrderDetailsCallback`.